The collection screen's adapter, and several classes around it, call parameter checks, expression checks and equality comparisons through helpers with unclear names such as h7.k_2.f, h7.k_2.e and h7.k_2.a. The companion constructor also takes a marker of type h7.g_2. Anyone reading the code has to guess what these do. The calls should use the standard, readable Kotlin runtime equivalents instead, in this adapter and in the related classes. Behaviour, exception messages and equality semantics must stay exactly the same. Only the code's clarity and its dependency on unclear helpers should change.

Today CollectionAdapter checks every non-null argument with h7.k_2.f(value, "name"). That covers the click listener in the constructor, the holder in bindItem, the parent in onCreateViewHolder and the new state in setResourceState. It checks inflated bindings with h7.k_2.e(value, message). It compares values with h7.k_2.a in several places: isSameContent, isSameItem (franchise IDs), isLoadingItemVisible (against PagedResourceState.Companion.success()), and the branch in setResourceState that calls notifyItemChanged on the last row. The Companion has a secondary constructor that takes an h7.g_2 marker, and the static field builds the Companion by passing a null cast to that type. From the call sites, these helpers are probably the null-parameter check, the null-expression check, a null-tolerant equals, and the default-constructor marker. Nothing in their names says so.

The problem is readability and coupling. A reader cannot tell from h7.k_2.a that it is a null-safe equality check, so the DiffUtil callback and the loading-row logic are hard to audit. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual, with DefaultConstructorMarker as the marker type. I keep the fully qualified names here, matching how this file already refers to the h7 helpers without imports. I am not adding an import style, so the change stays a one-for-one swap. I could instead rewrite the comparisons with Objects.equals or explicit null checks. That would change how the code reads and risk subtle differences, whereas the Intrinsics calls keep the same shape and semantics.

The marker type needs care. The Companion(marker) constructor and the static initializer's cast have to change together, or the call no longer resolves. Other classes follow the same pattern. CollectionViewModel builds its Companion with the same cast. BillingResult has both a Companion marker constructor and a five-argument constructor that takes the marker last. Those files need the same treatment, and any caller that passes a marker to them probably needs a look. While I'm in CollectionViewModel, I'll also swap W6.g_2.s for ArraysKt.toList when turning the sort options into a list, and l7.d_2.a(hiddenPosition, 0) for RangesKt.coerceAtLeast. SwipeTouchListener uses k_2.f, k_2.e and k_2.c, which map to the same Intrinsics family, with checkNotNull for the velocity tracker. Further files likely carry the same helpers, and I should search the project for remaining h7 references.

On edge cases, the message strings passed to the expression checks have to stay byte-for-byte identical, including the embedded newlines and the ellipsis in the inflate messages. Anything that asserts on the exception text would otherwise notice. areEqual must keep null-tolerant behaviour. isSameItem compares franchise IDs that may be null, and setResourceState compares previousState with newResourceState. The loading-row logic depends on identity with the success state being tested through equals, not reference comparison, so I should not "simplify" it to !=.

Nothing structural changes. The switch on view type 2131558567, the fallback to LoadingViewHolder for any other type, and the insert and remove notifications around super.getItemCount() all stay as they are. The class still extends R.j_2, and I leave that alone here.

Tests should pin the behaviour down rather than the names. The diff callback should treat two items with the same franchise ID as the same item, and only equal items as having the same content. Passing null to the constructor or to setResourceState should still throw, with the parameter name in the message. Moving from a non-success state to success should trigger the same insert, remove or change notification as before. Equal states should not trigger notifyItemChanged. For CollectionViewModel, the first sort option should still be the default, and the hidden position should never go negative.